DBQueue is a shared singleton, but registering updates from several threads at once is not reliable. Two callers can race on the same table and one caller's queue or registration can be lost. Concurrent registration and lazy setup of the shared instance should behave correctly.

Today getInstance checks whether instance is null before creating it, and the field is a plain static. Depending on how the rest of getInstance is written (probably a double-checked lock), another thread may observe a partly built DBQueue. Making the field volatile gives the publication the visibility guarantee that pattern relies on. registerForUpdation does a check-then-act on queues: it looks up tableName, and if nothing is found it creates a new ObjectUpdateQueue. Hashtable makes each call atomic, but not the sequence. Two threads registering the same table can each create a queue, and one queue silently replaces the other along with its pending entries. generationIdQueueMap probably has the same problem.

I am making the whole method synchronized on the instance. That is simpler than locking per table, and the work inside is short. Other methods that read or drain these maps still need a look, to see whether they must share the same lock. A test should start many threads registering the same table concurrently and assert that exactly one queue exists and that every registration is present.